The voting screen is fragile in two places. Pressing back can crash when the top back-stack entry has no name, because the name is compared without a null check. Showing the vote-selection keyboard layout also triggers repeated window relayouts and repeated layout-listener callbacks. Back should never crash on an unnamed entry, and showing the layout should not cause redundant relayout churn.

In the back handling of BaseElecVote, I read the name of the top back-stack entry through getBackStackEntryAt(stackCount - 1).getName() and call equals on it. An entry added to the back stack without a name has a null name, so that call throws. Flipping the comparison to "VoteWeb".equals(...) makes a null name simply fall into the else branch, which is the right behaviour for an unnamed entry. The nearby comment notes that an empty back stack would make the index -1. This change doesn't address that case, and I'll leave it as it is.

In showKeyboardLayout, I call setSoftInputMode with SOFT_INPUT_ADJUST_PAN every time. Each call relays out the window and fires the layout listener again, which can loop back into this method. I'll compare the window attributes' softInputMode first and only set it when it differs. Making the layout listener itself idempotent would be another option, but the guard here is the narrowest fix. Tests should cover a back press with an unnamed top entry, and should check that repeated calls set the mode only once.